The Robolectric tests for transactions are awkward and fragile. Each test builds its own fresh main screen, separate from the one the member signed in from. The setup also starts a Picasso singleton by hand, in a try/catch. The profile and content-screen tests each re-wait for the member's profile after signing in. The tests should run against the screen the member actually signed in on, without the Picasso boilerplate. Signing in should count as finished only once the app holds both the tokens and the profile.

In TransactionsTest, signIn calls TestSession.signIn(server) and throws away the MainActivity it returns. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() again. So a test like reorderedOrderIsCancelledOnPaymentPage drives a different screen from the one that saw the login. The @Before also sets up a Picasso singleton by hand, catching IllegalStateException in case one is already set. Its comment says the content provider is not run and the landing tab uses Picasso. GuidedTourTest carries the same block.

I'll keep the activity that sign-in returns in a field, main, and have the tests use it instead of building their own. I'll drop the Picasso setup from both test classes and remove the imports that become unused. That rests on the view that the setup is no longer needed, which still needs checking when the tests run. The bigger fix is in TestSession.signIn. It now waits only for SIGNED_TOKEN_KEY, so ProfileTest wraps it in a helper that also waits for USER_KEY, and ContentScreensTest adds the same wait inline. I'll put both conditions into the one Await.until and remove those extra waits, so every caller gets a sign-in that holds the profile. This is better than copying the USER_KEY wait into TransactionsTest too.

One edge case: the loop over getNextStartedActivity stays as it is, so the reused main has no stray started activities in its queue. The tests should show that order rows, reorder and photo upload behave the same on the signed-in screen. ProfileTest should still show the member's first name and date of birth straight after sign-in, which shows the stronger wait is enough.